The group detail screen's view model no longer builds against the current network repository and group entities. Group calls now key sessions by a chat session id plus a group id. Group type and avatar updates take request objects. Group info exposes its join type and image under new fields. File upload results carry a URL rather than a success/failure wrapper. The screen also needs one behaviour fix: after a user quits or dissolves a group, the conversation should be removed from the local session list instead of lingering. Helper classes and tests in the same module need access to the view model's state and response handlers.

Today the view model calls repository methods that have changed shape. It calls `getSessionInfo(sessionId)`, `dissolveGroup(id)`, `getGroupInfo(groupId)` and `quitGroup(groupId)`. It calls `updateSessionDoNotDisturb` and `updateSessionTop` with a `type` of 0 plus a `sessionId`, and `checkGroup(sessionId, userIds)`. It writes through `data?.group?.is_guide` and `data?.group?.cover`, and it treats the upload result as a `Result` with `onSuccess`/`onFailure`. None of that lines up with the current API any more, so the file cannot compile as it stands.

The mapping is mostly mechanical. The session calls now take `chatSessionID` and `groupID`. For a group session I pass `chatSessionID = 0L` and put the id the screen holds into `groupID`, which plays the role the old `type = 0` flag played. Do-not-disturb becomes `isNotDisturb`. Group type goes through the repository's request type with `groupID` and `joinType`. The avatar goes through `updateGroupImg` with its own request object. On success, the cached info gets `groupData?.joinType` or `groupData?.groupImg` set before it is written back to `groupDetailDataManager`. Because the data manager holds one group at a time and `modifyGroupModel` replaces whatever it stored, passing the current id along with the updated info stays correct.

Upload results now carry a `fileUrl` instead of wrapping success and failure, so the separate `onFailure` branch goes away. I take the URL and go straight to the image update. Upload errors then have to surface through the flow's `catch` or the outer `try`. Those already reset `_isUploadingAvatar` on their paths, but it is worth checking that the upload manager really signals failure by throwing and not with an empty URL. If `fileUrl` can be empty, `let` will still push it to the server, and that probably needs a guard later.

The behaviour change is in `quitGroup` and `dissolveGroup`. When the server reports success, I call `messageSessionRepository.deleteSession(0, groupId, true)` before emitting the success event. That way the session list no longer shows a group the user has left, and the fragment, which probably navigates away when it receives the event, sees a consistent local state. On a failed response or an exception, nothing is deleted. The event flows have no buffer, so `emit` suspends until every current collector takes the event, and an event sent while the fragment is not collecting is lost. Doing the delete before the emit means cleanup does not wait on the UI. I still need to confirm what the third `deleteSession` argument controls, probably whether the messages go too.

On visibility, collectors such as `GroupInfoResponseCollector` are separate classes in the same package, and they need to call `handleGroupInfoResponse` and touch the backing flows. Tests need the same access. Making the repositories, backing flows and the two handlers `internal` is simpler than folding everything back into lambdas or inner classes. It keeps the public surface read-only for anything outside the module. The fragment's `membersAdapter` moves to `internal` for the same reason.

Tests should pin down several things:
- `handleSessionInfoResponse` maps only the value 1 to on, so 0 and any other value read as off.
- A successful quit or dissolve calls `deleteSession(0, groupId, true)` and then emits true with its message. A failed response emits false and deletes nothing.
- A successful group-type update writes `joinType` into the cached info.
- A successful avatar update sets `groupImg`, clears the uploading flag and pushes the info to the data manager.
- The session calls send `chatSessionID` 0 with the group id.